The login screen, like several other screens, calls Kotlin string helpers through cryptic names such as StringsKt.T and StringsKt.i, and elsewhere through the kotlin.f0.g_2 class. Nobody reading it can tell that passwords are trimmed or that the prefilled email is checked for blankness. The calls should use the standard Kotlin stdlib names so the code is readable and builds against the normal library, with behaviour unchanged.

In the login screen, both credential-submit paths take the password Editable, pass it through StringsKt.T, call toString, and wrap the result in YoyoPassword before calling presenter.loginWithCredentials. The intent-extra check in the same file skips prefilling when "login_extra_email" is null or StringsKt.i returns true. From how they are used, T is almost certainly trim on a CharSequence and i is isBlank. The same pattern turns up as kotlin.f0.g_2.T, g_2.i and g_2.z in PasswordEditText, SignUpActivity and SettingsPresenterImpl. I map T to trim, i to isBlank and z to indexOf$default in every file that uses them, rather than adding local wrapper helpers, so the meaning is clear at each call site and nothing new has to be maintained.

Semantics have to stay the same. Passwords are trimmed before being sent, and an email made only of whitespace is still treated as absent. The null check stays in front of isBlank. SettingsPresenterImpl also needs its imports changed from the h.b and kotlin.a0/f0 aliases to the io.reactivex and kotlin.jvm.internal/kotlin.text names. Tests should pin down three things: a password with surrounding spaces reaches loginWithCredentials trimmed, and a whitespace-only extra email is not prefilled while a real email is.